The v2 profile detail screen currently opens straight into the sections list. It has no header card above it showing the member's name, age/height and photo. Users who open a profile, for example from My Matches, should see the member's header card first, just as they do on the older profile screens. Tapping the photo should open the member's photo album. The card should fill in when the profile data arrives.

Today the v2 detail layout's binding knows about the app bar, the profile-state text, the Zalvetia chip, the bottom CTA container and the CTA view. It has nothing for a profile card. BaseProfileDetailFragment2.setupProfileCard only wires up the recycler view's layout manager and the sections adapter. When a profile loads, only the sections are updated, so the member's name, age and photo never appear at the top.

I'll put a ProfileDetailsCardView2 into the layout with id profile_card. The binding then gains a profileCard field and maps one more view: the mapBindings count goes from 9 to 10, and sViewsWithIds gets the new id at index 9. In setupProfileCard I bind the card with the activity, the event journey and the fragment, and set the fragment as its action listener. I also give it an album callback that starts AlbumActivity for result with a new request code. When the profile arrives, the card gets showProfile with the current profile type. That call runs on every update, not only the first, so a refresh also refreshes the header. The view needs its own inject method in the Dagger component to supply its view model, relationship repo, preference helper, FOC use case and photo helpers. That mirrors what MiniProfileCardView probably gets. Whether anything should handle ALBUM_REQUEST_CODE results still needs a look.

A test should open a profile from My Matches and wait until ZLV1002 is shown. It should then read the current fragment's profileCard binding and assert the name "Rohan M" and "29 yrs" in the age/height text.